The API task classes, including RedeemPromoCodeTask, write their logs through single-letter logger methods (b, c, o). A reader cannot tell which log level each call uses. The calls should name their level plainly so it is clear what gets emitted and where.

In RedeemPromoCodeTask.parseResponse, a note that the result is hidden and a success message go through LOG.b. Each server error's code and message goes through LOG.o before the errors are wrapped in one ApiException. The names say nothing about severity. The other tasks use the same calls the same way. LOG.c logs raw JSON in ServiceGetTask, GetUserDetailsTask and RestoreUserTask. So b probably means debug, c info and o warning. The {} placeholders suggest an SLF4J-style logger, so I will call debug, info and warn directly rather than adding a wrapper. I still need to confirm that the LOG field's type has those methods.

The aim is to keep each call at its current level, not to change what is logged. The message text, the arguments and the order of the error loop stay as they are. The response is still not logged raw here. Every task class has to move together, including the ones I have not opened yet, so none keeps the letter names. A useful test would capture log output for a failed response and check that each error appears at WARN with its code and message, and that the success path logs only at DEBUG.